In ExitPromptTest, the way to reach the plain prompt's invisible close button is written out twice: once in the check that tells the plain prompt apart, and again where a test clicks it. If the prompt layout changes, both copies have to be found and updated. The lookup should live in one place, so the test and the check cannot drift apart.

Right now isPlain finds the view holding "norladex_btns_yes", goes up two parents, takes child index 2, and checks that it is a Button. The test that dismisses the plain prompt walks the same path by hand, from the yes button up two parents to child 2, and then calls performClick on it. The two copies agree today, but they are the same knowledge stated twice. If the layout shifts, one copy could be fixed while the other is missed. The test would then click the wrong view while isPlain still passes.

I'll add a small private static helper that returns that view, and make both isPlain and the click call it. The doc comment currently sits on isPlain and describes where the close button lives, so I'll move it to the helper. No behaviour changes: the same view is fetched and the same assertions run. The existing assertions already check that the dialog closes while the activity stays up and the process stays alive.